The credit-note and debit-note reference pickers have no test coverage, while the open-bills picker does. A customer can have invoices, credit notes and debit notes open in debtor_trans at the same time. The credit reference screen should then list only that customer's credit notes, and the debit reference screen only its debit notes. Ticking a note and confirming should return its document number as the "Ref" result. Without a test, a query change could mix document types unnoticed, and a user could attach the wrong note to a transaction.

The current setUp builds a set of tables through StockDbRulesTest.createTables. These include debtor_trans, do_inv_hdr, rr_cn_hdr and debtor_payment_hdr. It seeds debtor_trans with rows that the comment describes as two unpaid invoices and one settled. The existing tests open the open-bills screen, select a row and check that "INV-002" comes back in the result intent. No test opens CreditRefActivity or DebitRefActivity. The credit side probably relies on rr_cn_hdr. The debit side probably reads or joins debtor_dn_hdr, which setUp never creates. I still need to check that query, but creating the table is cheap and keeps the screen from failing on a missing table. So I'll add "debtor_dn_hdr" to the createTables list and leave the existing tests unchanged.

For the new test, I'll get the writable database from UserDatabaseFactory and insert two more debtor_trans rows for customer 7. One is a CN with sign 1 and one is a DN with sign -1. Both have amt 20 and paid_amt 0, so both are open. I'm giving them ids 4 and 5, which presumably avoids a clash with the seeded rows. The two screens follow the same flow: customer id under the CustomerModel.CONTENT_URI key, "MultiSelect" set to true, and a "DocType" extra. A loop over a small table of class, doc type and expected reference covers both screens without copying the test body. It reuses the existing open() and list() helpers.

The key point is that the invoices already seeded for customer 7 stay in debtor_trans. Asserting an item count of exactly 1 on each screen checks three things at once. Invoices are excluded, a CN does not appear on the debit screen, and a DN does not appear on the credit screen. Using opposite signs for CN and DN also means a filter that wrongly depends on sign rather than doc type would probably show up as a failure.

Next, the test ticks the checkBox in the first view holder and clicks action_btn. That covers the multi-select confirm path rather than a single tap. The result intent's "Ref" must equal "CN-001" or "DN-001" respectively, so each screen has to return its own document number.